Several screens, including the join-group-by-link page, load avatars and subscribe to requests through calls with unreadable single-letter names such as `c.y(...).q(...).f().a0(...).C0(...)` and `.b(callback)`. Nobody can tell what these do, so the code is hard to review or change. Avatar loading should read as ordinary image-library calls and look and behave the same.

In `JoinGroupByLinkActivity` the group avatar is loaded through a chain on class `c`. It passes in `groupAvatar` and `R.drawable.user_circle` and targets `joinGroupByLinkGroupAvatarView`. From how the same chain is used in the adapters, it probably means load the URL, crop to a circle, use the placeholder and put the result into the view. I'll write it as `Glide.with(this).load(groupAvatar).circleCrop().placeholder(R.drawable.user_circle).into(...)`. Mapping call for call keeps the result identical; adding new behaviour here would mix two concerns. I need to check that `this` at that point is the activity and not an anonymous callback. The old code called `c.y` where other files call `c.v`, and I'm not sure what that difference means.

The invite-code request ends in `.b(callback)` on whatever `Rx.req` returns. I'll name it `subscribe(callback)` and confirm that this is the method it binds to. The adapters, `PraiseDetailView` and the `ImageLoader` users move the same way. A check should confirm the avatar appears circle-cropped, with `user_circle` shown while it loads, and that the group lookup callback still fires.